The integration tests for the catalog display, cart, inquiry and dynamic-price jobs still carry job labels such as "J2", "J15", "J16" and "J19". These labels appear in their class and method comments and in the names of the products, categories, bundles, segments and prices they create. The labels mean nothing to someone reading the tests or looking at the test data. I want them gone, so that each comment simply describes what the test covers and the fixture names describe what the thing is. The tests should keep behaving exactly as they do now.

In CatalogDisplayJobTest, the class comment opens with "J16:". Several tests also build their fixture names through ShopFixture.unique with a "J16 " prefix: "J16 shirt", "J16 bundle", "J16 spent over 50", "J16 lamps" and "J16 cap". The same habit shows up in the sibling job tests. The cart test starts its comment with "J2:", and the inquiry test does the same with "J19:" at both class and method level. The dynamic-price test has "J15:" in its comment and prefixes its sku names and price names with "J15 ".

They add nothing to the descriptions. In the comments I drop the prefix and capitalise the sentence that follows. In the data I keep the descriptive word and drop the label. ShopFixture.unique probably still makes each name distinct, so shorter base names should not cause clashes between runs or between tests.

The main risk is in places where a name is compared rather than only displayed. In the dynamic-price test, the modifier rule matches on a literal "product.name == 'J15 matched ...'". That literal has to change together with the sku name, or the rule stops matching and the test fails. The price name built from the channel also changes there. In this file, the lamp product takes its name from the category, and the segment name is the segmentCode variable. Both names are read back through variables rather than literals, so the rename carries through. I still need to check whether any assertion in these tests compares against a hard-coded string containing a label. Other job tests outside these files may use the same labels and need the same cleanup.

No production code changes, and no new test is needed. The existing tests already pin down the behaviour. What matters is that they pass unchanged after the rename. The dynamic-price case is the one to check most carefully, because a mismatch between its name and its rule literal would change what the test actually exercises.